Sync timestamps are stored per user and sync kind, but the stored key is the email followed by the lower-cased sync name. The email keeps its case, so the same address typed with different capitals gets a separate row and a separate sync date. The operation meant to carry a row over when a user's email changes actually moves a row between sync names for one email. I want the key to treat an email the same whatever its case, and the email-change operation to move a user's row from the old address to the new one for a given sync kind, keeping the date.

Right now every id in SyncDate is built as email plus queryName.toLowerCase(). That happens in the constructor, in getDate, in hasDate and in updateEmail. The comment in the constructor says outright that the email is not lower-cased, so "User@x" and "user@x" produce two ids. Since this table holds the last sync time, a case change in the address makes a sync look as if it never ran, and getDate falls back to a fresh SyncDate with new Date(0).

updateEmail has the same root problem from the other side. Its name says it follows an email change, but its parameters are email, oldQueryName and newQueryName. It rewrites COLUMN_ID from email + old name to email + new name. That renames the sync kind, not the user. So when an address changes, nothing moves the existing row to the new address.

I'll fix this by reversing the roles rather than just lower-casing both parts. The id becomes syncName + email.toLowerCase(), and every method takes the sync name first and then the email. In updateEmail, the pair that varies is then oldEmail and newEmail, which matches what the method is called. I'm keeping the sync name's case as given. Sync names are probably fixed strings chosen in code, and the thing that needs to be case-insensitive is the user's address. The class comment and the constructor comment have to change too, so they describe the new key.

Swapping the argument order is the risky part. All four entry points take at least two Strings, so a caller still passing (email, queryName) compiles fine and quietly builds the wrong key. Every call site of getDate, hasDate, updateEmail and the constructor needs a look to confirm it passes the arguments in the new order. Rows already stored under the old email-first format will probably no longer be found, so those syncs will read as never run until they are written again. Whether that is acceptable, or whether the database helper should migrate or clear them, still needs checking. A null email now fails on toLowerCase where a null sync name used to. hasDate still reports a query failure as false.

A test should pin down four things. Building SyncDate with the same sync name and emails differing only in case gives equal ids. getDate and hasDate find a row saved under a mixed-case address when asked with a lower-case one. updateEmail moves the row from the old address to the new one for that sync name and keeps its date. With no matching row, updateEmail leaves the table unchanged.